Several screens pass bare -1 literals to framework APIs, for the web view layout size and for the picker's orientation. A comment has to explain what the number means. Readers should see the intent from the named Android constants, with no change in behavior.

In InternetFragment, the AgentWeb parent is given a new LinearLayout.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT in both directions. The same pattern shows up in FeedbackActivity, and LocalVideoFragment passes -1 to Matisse's restrictOrientation. The values are correct. The problem is that they are unreadable magic numbers, and the comments that decode them can drift from the code. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for the layout params and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation, which also needs its import.

The named constants carry the meaning, so I'll drop the "-1 is MATCH_PARENT" sentence and keep the rest of each comment: the locale note here and the cast requirement in FeedbackActivity. Both constants are -1, so layout and orientation stay exactly the same. That makes a behavioral test unnecessary. A quick check that the web view still fills its container, and that the video picker still rotates freely, is enough. Other -1 literals elsewhere in the project probably deserve the same sweep and still need a look.